The video editor's transition panel has no test coverage today. With two clips loaded, opening the transition tab and choosing a transition kind should put a transition between the end of the first clip and the start of the second. A test should check that the chosen kind really ends up in the panel's transition list, and that it lasts at least one second.

VideoEditActivityTest already has helpers (edit, clip, tap) and idle from EditPreviewActivityTest, and nearby tests cover the audio and subtitle panels. Nothing yet checks the transition panel. I want a test that builds an edit from two 640x360 clips of 5000 and 3000 ms, taps rb_transition, and finds the TransitionFragment in fl_fragment_container. It should then click one of the transition kinds in ll_container_layout_id and wait about 1100 ms so the choice can settle.

Index 5 in that container probably maps to TransitionLeft, but the fragment's list of kinds still needs a look to confirm the order. Index 0 of getTransitionMedia() should be the only join between the two clips. The test should pin down two things: the transition is an instance of TransitionLeft, and getDuration() returns 1000, stated as the minimum length of a transition. The test also needs imports for TransitionFragment and the Transition model. The cast from getTransitionMedia() to Transition assumes that list holds Transition objects, which I still need to check.